The shop tests' pull helpers do not behave like a real user's pull. A pull from the bottom edge should load the next page of a list, and a pull from the top edge should reload the first page. The new Find-tab test checks that car products come ten to a page and that a bottom pull brings the list to twelve. Today the helper changes the list's pull mode and asks it to start refreshing, but it is not clear that the screen's own refresh handling ever runs. The helpers should show the refreshing state and then deliver the right pull to whatever refresh listener the screen has set.

At the moment pullUp and pullDown call setMode with PULL_FROM_END or PULL_FROM_START and then setRefreshing(). That changes the widget's configured mode, which the screen under test chose for itself. It also relies on the widget's internal state machine, and probably its smooth scroll, to reach the screen's listener. I can't count on that path firing the listener synchronously under Robolectric, or on it picking the right direction. A page-count assertion such as waiting for twelve rows after a bottom pull would then hang or fail for reasons unrelated to the app.

My plan is to put the widget into its refreshing state with setRefreshing(false), which skips the scroll, and then call the listener myself. PullToRefreshBase keeps two private fields, mOnRefreshListener and mOnRefreshListener2. If the single-method listener is set, I call onRefresh, since that listener can't tell the edges apart. Otherwise I call onPullUpToRefresh for a bottom pull or onPullDownToRefresh for a top pull. This leaves the mode alone and follows what a real release past the threshold triggers. I chose this over faking touch events, because gesture thresholds and animation timing would make the tests fragile.

Reading those fields needs the existing field helper, which only looks at getDeclaredField on the object's own class. A PullToRefreshListView inherits these fields, so the lookup has to walk up through the superclasses until a class declares the name. I'll add a small hasField check over getDeclaredFields for that walk. This also helps tests that read fields from screens with a base class. One edge case is a name that no class declares: the walk runs past Object into null and fails with a NullPointerException instead of a clear message. For a test helper that is tolerable. The same goes for a view with neither listener set, where calling a method on the null second listener fails loudly.

The tests that should pin this down are the car-products paging test, which needs ten rows, a bottom pull, twelve rows, and then the last row opening item 112, and any test that reloads a list with a top pull.